The ProMoreOperateView view binder, like several other hand-kept ViewBinder classes, calls the ButterKnife Finder through the short names f and c. It is unclear what these names refer to, and they probably do not line up with the Finder methods the project builds against. The binder should use the Finder's real required-view lookup and cast methods, so it compiles and binds the three operation TextViews as it should.

Today bind() fills mFirstProMoreOperateTv, mSecondProMoreOperateTv and mThirdProMoreOperateTv in pairs. It calls finder.f with the source, the id (pro_more_operate_first, second or third) and a "field '…'" description to get a View. It then calls finder.c on that view to cast it to TextView. The names f and c are unclear. Another binder (LogListAdapter's LogViewHolder) already mixes castView with f, which suggests the Finder we use exposes castView and findRequiredView. So f and c probably fail to resolve, or at least hide the intent. The fix is a direct rename in each pair: f becomes findRequiredView and c becomes castView. The argument lists and description strings stay exactly as they are, so any error message for a missing or wrongly typed view reads the same as before.

I am keeping the existing shape, with one reused local view and a separate find and cast. I am not folding it into the nested single-expression style some other binders use, because the goal is correct calls and not restructuring. The same rename has to go across every binder that still uses f or c: ProReportViewHolder, ProClassifyActivity, ProPermissionOverlayView, the LiveRoomFragment stubs and the rest. A test should inflate the layout and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming the field.